The payment list model and several neighbouring classes check arguments and compare values through a helper class, `wc.j_2`, whose one-letter methods (`h`, `c`) say nothing about what they do. Reading `PaymentItem`, you cannot tell that a constructor rejects a null `data` argument or that selection depends on a null-tolerant equality check. I want these checks written against the standard Kotlin runtime calls that plainly say "check not null" and "are equal". Behaviour must stay exactly the same: the same null rejections, the same equality results, the same selected rows.

In `PaymentItem`, the three item classes are `CabCardItem`, `BillingItem` and `CreditCardItem`. Each constructor calls `j_2.h(data, "data")` before storing its fields, and each `equals` compares `data` with `j_2.c` and compares `selected` directly. The companion mapper `toItems` calls `j_2.h(models, "models")`. It then walks the payment methods and decides `selected` with `j_2.c` in three cases: a credit card's `getZenmeDexMemberId()` against the key's member id, a CAB card's `getMemberId()` against the key's member id, and a billing method's `getPaymentId()` against the key's payment id. The class name `j_2` and its method names are unclear. From how they are used, `h` is probably a parameter null check that carries the parameter name, and `c` is probably a null-safe equality.

Those semantics match `kotlin.jvm.internal.Intrinsics` exactly. `checkNotNullParameter(value, name)` throws when the value is null and reports the parameter name. `areEqual(a, b)` is true when both are null, and otherwise delegates to `equals`. So I swap the import to `Intrinsics`, replace `h` with `checkNotNullParameter`, and replace `c` with `areEqual`. The argument strings stay the same so error messages keep naming `data` and `models`. I could inline the checks as `Objects.requireNonNull` and `Objects.equals` instead. I stay with `Intrinsics` because the related classes are Kotlin-facing, and that runtime is already on the classpath: `kotlin.NoWhenBranchMatchedException` is used next door. Keeping `Intrinsics` also keeps the exception types and message formats the Kotlin runtime produces, which callers may rely on.

Before making the swap, I want to confirm `j_2.c` really is null-tolerant in the same way. The member ids and payment ids may be null on either side, and `areEqual(null, null)` returns true. If `c` behaved differently in that case, the `selected` flag in `toItems` would change. This needs a look at `j_2` itself, not an assumption. The same goes for which exception `h` throws, because `checkNotNullParameter` raises a `NullPointerException` with its own message.

The same replacement has to happen across the sibling files that use the helper:
- the Moshi `JsonAdapter.Factory` that builds `DefaultPaymentDataAdapter`. There `j_2.g` on the `nullSafe()` adapters becomes `checkNotNullExpressionValue`, and the exact-type `c` comparisons become `areEqual`.
- `AccountGroup` and its mapper, including the `Business` constructor, `copy` and `equals`.
- `TextSource` with `validateRawValue` and `rawValueEquals`.
- `PaymentMethodRegistrationApi`, whose continuation parameter typed as the unclear `lc.a_2` should become `kotlin.coroutines.Continuation`.

There are probably more callers elsewhere. I'll search for every remaining reference to `wc.j_2` and `lc.a_2` before deciding whether those classes can go away.

Nothing in control flow changes here. The order of checks before field assignment stays the same. The `instanceof` branches in `toItems` stay the same, as do the fallback `selected = false` paths and the fallback size hint of 10 used when building the list. So the risk is confined to whether the helper semantics match, not to logic.

Tests should pin down the observable contract:
- Constructing each item type with null `data` throws, and the message names `data`.
- Calling `toItems` with null `models` throws, naming `models`.
- `equals` treats two items as equal only when their data are equal and their `selected` flags match.
- For each of credit card, CAB card and billing, `toItems` marks an item selected exactly when the key is of the matching kind and its id equals the method's id.
- A key of a different kind leaves every item unselected.
- A case with a null id on one side, and on both sides, records the equality behaviour explicitly.